Logging across the app goes through an opaque `a_2` helper with single-letter methods such as `a_2.a.c`, alongside separate `Logger`/`Logger2` entry points. Call sites are hard to read, and which severity they log at is unclear. Logging should go through one readable, consistently named logger everywhere, including this callback.

In `DeviceInfoLaunchCallback`, the coroutine calls `viewModel.updateFcmTokenUseCase.submitRequest(inputData, Build.VERSION.RELEASE)` and catches any `java.lang.Exception`, cancellation included. It passes the exception to `a_2.a.c`. Nothing in the name says this is an error-level log. The same `a_2.a` object is used elsewhere as `a` for messages, `h` for tags and `d` for exceptions with format args. Other places use `logging.Logger` or `Logger2` instead. I'm moving everything onto `logging.AppLogger`, which has readable names: `log`, `tag`, `e`, and a `tree` with `tag`/`error`.

Here the change is just the import and the call: `a_2.a.c(e)` becomes `AppLogger.e(e)`, and the comment is updated to match. I'm leaving the catch itself as it is; swallowing cancellation stays a separate question. Many other files need the same swap. Where Kotlin files used `Logger`/`Logger2`, an import alias keeps their bodies untouched. I still need to check that `AppLogger.e` accepts a bare throwable, and a test should confirm that a thrown exception reaches `AppLogger.e` and doesn't escape the coroutine.